The binding classes refer to their layouts by raw integers such as 2131558717 in RoleAvatar2Binding. Those numbers depend on one particular build's resource table. When resources are added, removed or reordered, the ids move, and the bindings then inflate or bind the wrong layout or fail the cast at runtime. Each binding should refer to its layout by name, so that it keeps pointing at the right layout as resources change.

Right now RoleAvatar2Binding calls inflateInternal in both inflate overloads with the literal 2131558717. It also passes that same literal to bind in the deprecated bind(View, Object). The comments warn that the inflate id and the bind id must match, or the returned binding is the wrong subclass and the cast throws. A hardcoded integer stays aligned with itself, but nothing ties it to a real layout. Once aapt assigns ids differently, all three call sites silently point at some other resource. The fix is to use the generated constant from com.brasatix.dub_android.R, which the compiler resolves and the build keeps current. I considered keeping a private static final int holding the raw value, but that only gives the same fragile number a name. For this class the layout is item_message_praise, so that R.layout constant goes in all three places, which keeps the inflate/bind equality the comments require.

The same conversion applies to the sibling bindings. TextBookAlbumBinding maps to fragment_bookalbum, DualImageBinding to item_official_avatar, SingleTextBinding4 to item_text, TextOnlyBinding to item_video_report_btn and ImageText6Binding to item_sign_child, and each one needs the R import. I still need to confirm that every name really is the layout whose views match the binding's fields. A useful test inflates each binding and checks that the result is non-null and of the expected class. It should also check that bind on a view inflated from that layout succeeds.